The PDF reading-mode preference is no longer applied when the settings screen starts: the callback that loads it casts its target to SettingsFragment and writes into a `state` field of SettingsViewModel through `viewModelDelegate`, and both of those have changed shape. Booklet selection in the web reader path also reads the old `viewModel.booklets` and calls the old navigation method. The wish is for the stored PDF-reading-mode flag to show up in the settings view model again, and for choosing a booklet to log its event and open the hybrid reader as before.

In the settings branch of DiLambda, the code today casts `target` to SettingsFragment, takes the view model from `viewModelDelegate.value`, and pushes `loadBoolean(PDF_READING_MODE_ENABLED)` into `state`. The view model now exposes the reading-mode value as `isReadingModePdf`, so that is where the loaded boolean has to go. I plan to stop relying on the fragment's delegate field. Instead I treat the target as a ViewModelStoreOwner and get SettingsViewModel through ViewModelProvider. That removes the SettingsFragment import and any coupling to how the fragment holds its view model. Within one store owner, ViewModelProvider returns the same instance the fragment uses, so the write should land in the live view model. This still needs a check: if the fragment builds its view model with a custom factory or keys it differently, a plain provider would create a second instance.

The booklet-selection branch reads `target.viewModel.booklets.d()!!`. The booklets are now reached through `getViewModel().bookletsState`, and that value has to be cast to `List<BookletModel>?` before the lookup. I keep the `!!`, so a null list still throws, which matches the existing comment. An unknown id still finds nothing, so there is no event and no navigation.

The navigation call on the `v6.b_2.f(target)` result changes from `l` to `navigate`. The action id and bundle stay the same. Other callers of `state`, `booklets` and `l` probably need the same updates elsewhere.

Tests should check three things. First, the stored flag ends up in `isReadingModePdf`. Second, a matching booklet id logs "reader_web_open" with that id and navigates to `action_to_hybridsReaderFragment`. Third, an unmatched id does neither.